The helper class in com.hihonor.systemui.base has an unclear name, BrariLia. It tells readers nothing about what it does, even though receivers throughout the project rely on it for intent extras and logging. Give it a descriptive name so that call sites read clearly.

This receiver reads the user handle with BrariLia.getIntExtra(intent, "android.intent.extra.user_handle", 0). It treats a missing extra as user 0 and compares the result against DeviceUtils.getAfwUserId(). The class name gives no hint that it wraps intent-extra access and logging, which makes every receiver harder to read. I am renaming the class to SystemUiHelper, a plain descriptive name, rather than adding a wrapper or an alias. The behaviour must not change: the same key, the same default of 0, and updateAfwUserId still called before the user check.

The rename has to reach every caller at once. That includes the other UserChangeReceiver, LauncherPresenter, ReceiverAppShortcut, LauncherOperator and BluetoothEventManager. Between them they use getIntExtra, getStringExtra, getParcelableExtra, logWarn and logDebug. Any caller I miss will fail to compile, so a full build is the real check. A test only needs to confirm that a broadcast without the extra still resolves to user 0.